The analytics helper class `StatisticsTracker` is being renamed to `StatTracker` across the app. This screen, the search-result map activity, still imports and calls the old name. Once the rename lands it will no longer compile. All four tracking calls need to point at the new class: the result-show event, the mining selection click, the POI click with its "1" label, and the marker click. The event IDs and arguments must stay exactly as they are, so reported statistics do not shift.

This activity reports analytics through static calls on `StatisticsTracker`. It calls `track(context, ...)` in four places: when results load and the loading dialog appears ("TJ20_SEARCH_RESULT_SHOW"), right after `startActivityForResult` with `REQUEST_CODE` ("TJ20_MINING_XZ_CLICK"), after setting `lastMarker` in the POI-click path ("TJ20_SEARCH_RESULT_POI_CLICK" with label "1"), and in `onMarkerClick` ("GXD_ID_CP_JG_POI_CLICK"). The class is being renamed to `StatTracker`. The other activities and fragments, such as CPHomeTabActivity, CPMapFragment, CPSearchActivity, CPMapActivity and CPGoldPreviewActivity, are moving to the new name at the same time, so this file has to follow or the build breaks.

I want a pure rename here. I'll swap the import and the four call sites and touch nothing else. Some of the other callers use differently named methods (`onEvent`, `onEventWithLabel`, `trackEvent`, `trackEventWithLabel`, `trackEventWithValue`), and cleaning those up belongs in separate work. This file only uses `track`, in a two-argument and a three-argument form. I still need to check that `StatTracker` exposes both overloads with the same signatures. I'm deliberately not adding an alias or a deprecated forwarding class under the old name. Two names for one tracker would let callers drift apart.

A marker click returns `false` from `onMarkerClick` and so is not consumed. It could also reach the POI-click path, as it does today, and the rename does not change that. No behaviour changes, so the main check is that everything compiles. A useful test is a search for any remaining `StatisticsTracker` references in the project, since other files are changing too. It would also help to confirm that the event IDs, and the "1" label, reach the analytics backend unchanged.